The resident profile avatar is loaded with a corner radius but no corner type, so its corners are not reliably rounded. It should round all four corners the same way the other avatar and photo views in the app do, so the profile looks consistent.

Today `ResidentProfileModel.avatar` calls `ImageLoaderKt.loadUrlWithTransform` with a 4dp radius from `DimensionUtils.dpToPx` and the `ic_add_photo_user` placeholder. For the last argument, the corner type, it passes a null cast to `Integer`. That argument is really a `RoundedCornersTransformation.CornerType`. So the loader gets a radius but no corner selection, and the rounding probably depends on how the loader treats a null. The new resident, pet and car models all pass `RoundedCornersTransformation.CornerType.ALL` with the same radius. This view should match them.

The fix is to pass `CornerType.ALL` and import `RoundedCornersTransformation` from the Wasabeef Glide transformations package. The radius and placeholder stay as they are. I am not changing the loader's null handling, because the other callers already pass the type explicitly. A check should confirm that the profile avatar, including the placeholder case when the URL is empty, shows all four corners rounded like the unit resident list.